The profile screen's field callbacks cannot build an updated `ProfileUiState`. They refer to `ProfileUiState.copy`, with the state followed by every field and a mask, as named in `app.ui.FunctionReferenceAdapter`. The class only exposes that operation under another name, so the callback path fails. Field updates need to work through the name the callbacks use. The semantics must stay exactly those of the existing masked copy: a field whose bit is set in the mask keeps its current value, and every other field takes the supplied argument.

Today `ProfileUiState` offers a static `copy$default` that takes the current state, one argument for each of the 29 fields (loading, profile, stats, gamification, and so on up to savingAvatarFrame), and an int mask. For each field it checks that field's bit. If the bit is set it keeps the state's value, otherwise it takes the argument: bit 1 is loading, bit 2 is profile, and so on. The field callbacks are written against a static `copy` with the same parameter list, per the adapter named in the comment, and no method with that name exists. That is the gap.

The least risky fix is a static `copy` with the identical signature that does nothing but delegate to `copy$default`. I considered two alternatives. Renaming `copy$default` would break whatever already calls it. Duplicating the 29 conditional assignments would create two copies of the mask logic that could drift apart. Delegating keeps the bit-to-field mapping in one place. The parameters have to be passed in exactly the same order, because every field has to reach its own slot. Several neighbouring fields share a type, such as the many booleans and the Strings for the password fields and error texts, so a swap would still compile and would silently corrupt state. I'll check the call order carefully against the declaration. I'll also check how the callers reach this method, and whether any of them expect an instance `copy` rather than a static one.

A test should call `copy` and `copy$default` with the same inputs and assert that they produce equal results. It should use a mask of 0, where every argument is taken, and an all-ones mask, where the state is preserved. It should also set single bits at the start, middle and end of the field list to confirm the ordering.